The purchase dialog shown from the trial-playing window is named PurchaseDialog2, next to PurchaseDialog. The name says nothing about its purpose, so readers can't tell when to use which. Give the class a name that describes its role in trial playback. Behaviour must not change, and the detail activity and the download-view test must keep working.

In the detail activity, one click path builds the extended purchase dialog through PurchaseDialog2.Builder. It does this when the user has purchased, or when downloading is allowed: the download flag is on, the program is present, and its download status is not "disabled". The builder then sets coupon use, coupon count and whether to show download. The test reaches the same dialog by opening the trial-playing window and pressing centre, so the dialog's role is tied to trial playback. The "2" suffix only hints that it is a second variant. That is the whole problem: the name is unclear, and nothing is wrong with the logic.

I'm going with a pure rename rather than merging it into PurchaseDialog, because the two take different options and a merge would be a behaviour change. The rename covers the class, its private constructor, the Builder's field, constructor call and build() return type, the import and builder use in the activity, and the test's import and cast. The test's assertions on title and button texts should pass unchanged. I still need to check for other references, such as other callers or layout files.